Several screens that build their UI in code use one- or two-letter local names, such as b, p, s and t, or names that mislead. In the arrival alert screen, the button that opens the map is called view, which reads like an Android View. The layout params for the close button are called p, and the button helper's local is b. This makes the screens harder to read and review. The wanted outcome is descriptive names throughout these activities, with no change to layout, colours, text or behaviour.

In ArrivalAlertActivity, onCreate builds a "CONFERIR NO MAPA" button and stores it in a local called view. Its click handler starts TrackingViewerActivity and then finishes the alert. The name view is confusing next to the lambda parameter v and the Android View type. The "FECHAR" button's margins live in a LinearLayout.LayoutParams called p, and the button(...) helper builds its result in a variable b. None of these names say what they hold. The same pattern shows up in sibling activities: VoiceSetupActivity has a Bundle s and params pl, SafetyCheckActivity has helpers t and p, and ProfileActivity has preview and a profile local p. So I'm doing a consistent rename across these files, not a one-off.

I'll rename view to openMap, after its action, and p to closeParams, after the view it lays out. Inside button(...), b becomes button. That local shadows the method name, which Java allows because methods and variables live in separate namespaces, and it matches how SafetyCheckActivity already names its button helper's local. I'm keeping the helpers as they are instead of pulling a shared factory into UiKit. That would be a larger structural change, and the goal here is readability only.

Every rename must cover all uses: the click listener, the addView call, setMargins and the return statement. A missed one breaks the build, so compiling is the main check. There is no logic to test. A quick manual check that the alert still opens the map and closes is enough, along with confirming that the 64dp and 58dp heights and the 12dp margin are untouched. The other activities and any further files with short names probably need the same review.